Cancelacion overrides equals but not hashCode, so two instances that compare equal can hash differently. They then misbehave in HashSet, HashMap and other hash-based collections, with duplicates or failed lookups. Equal objects must produce equal hash codes.

Today Cancelacion.equals decides equality by comparing its id fields: idAnotacion, idAnotacion1 and idMatricula. The class inherits Object.hashCode, which is based on identity. That breaks the equals/hashCode contract, and a comment inside equals already admits it. Two transfer objects loaded separately but with the same ids land in different buckets, so contains or get fails and sets keep duplicates.

I'll add a hashCode built from the same three fields equals compares. I'll use the usual 29-multiplier accumulation, treating a null field as 0 so partially filled objects don't throw. Mixing in any field equals ignores would break the contract again, so it must be exactly those three, and I should confirm equals doesn't compare anything more. The comment in equals also needs updating to say hashCode uses the same fields. A test should check that two equal instances, including ones with null ids, give the same hash and are treated as one element in a HashSet.